The profile screen has several small bugs. If the new password field is left empty, the error wrongly says the current password is missing. After a successful password change, the screen still treats the password as being edited. When a name field fails validation, the save action still goes on past the check instead of stopping there. The loading indicator should use the activity's loading property.

The password-change check in ProfileActivity validates the current password, the new password and the confirmation in turn. For the new password, though, it passes R.string.current_password_empty, so the user is sent to the wrong field. It should pass R.string.empty_password, the same string the login fragment uses for an empty password. When the change succeeds, the success callback locks and clears the fields and reloads the user info, but isEditingPassword keeps its old value. The next tap would then act as if editing were still open, so I reset the flag next to setPasswordFieldsState(false).

In the name-editing branch, a valid input clears the errors and calls updateInfo(). An invalid input currently skips only that block and runs whatever comes after the outer if/else, which probably toggles the edit state as if the save had worked. Returning early keeps the fields open with their errors showing. showLoading and hideLoading switch from getLoading() to the loading property, which the new dialog also reads from BaseActivity. Tests should check the message shown for an empty new password, that the flag is false after success, and that the edit mode stays open when a name is invalid.